The catalog adapter decides whether a section is finished or partly read by comparing the read-process status against the raw numbers 2 and 1. The other adapters have the same comparisons. That makes the meaning hard to read and easy to get out of sync. The status checks should use the named read-process statuses so every adapter states its intent plainly.

In CatalogAdapter, each section row computes `finished` when `item.readProcess` is non-null and `getStatus()` returns 2. It computes `hasRead` when the status is 1. The other adapters, ChapterDetailAdapter and ChapterListAdapter, hard-code the same 1 and 2. Nothing but habit ties those numbers to "reading" and "done", and a reader has to guess. I want the comparisons to reference `ReadProcess.STATUS_DONE` and `ReadProcess.STATUS_READING`. That way the status meaning lives in one place on the model, and I don't need a local constant per adapter.

The null guard stays as it is. A missing process, or any status other than these two, still sets neither flag. The current-section handling keeps driving the labels independently. Behaviour should be identical only if the constants equal 2 and 1, so I still need to confirm their values on ReadProcess. A test should pin that done, reading, other and null statuses map to the same flags as before.